In the junk-cleaning screen, the value that sums the total capacity of every storage path is named as if it were the amount already cleaned, and so is the method that fills it. Anyone reading the "resultPercent" calculation would think junk is divided by cleaned bytes, not by total storage. The names should say what is really stored, and behaviour should stay the same.

Right now NewCleanJunkActivity reads scanSize from the intent in onCreate and calls calcCleanedSize. That method runs on a background thread through AsyncRunner and adds FileSizeUtil.getTotalSpace for each path from JunkPathProvider.getStoragePaths into the field cleanedSize. Its own comment says it sums total capacity. Later, the result intent's "resultPercent" divides scanSize times 100 by that field. So the field is the device's storage capacity, not a cleaned amount. The name misleads anyone reading the percentage formula. I am renaming the field to totalSpace and the method to calcTotalSpace, and updating the comment and the division to match. Arithmetic, threading and intent keys stay as they are. This matches the naming cleanup going into CacheCleanDialog.

Because the field is public, I still need to search the project for any outside reader of cleanedSize or caller of calcCleanedSize. The compiler should catch these, but reflection or string-based access would not. I am not touching the percentage logic, but it deserves a separate look. It depends on the background sum being finished before the result is built, and on the total not being zero. A test here only needs to confirm that "resultPercent" still comes out the same for a given scanSize and set of storage totals.